The question-details screen's header row does not bind. Its Java data-binding class and some Java helpers read fields from the Kotlin view model and from the activity's companion constants under names the Kotlin code does not expose as plain fields. Without them the binding either fails to build or leaves the avatar, name, time, study info and hint empty. I want the header row to show the same data the Kotlin view model already holds, and taps on it to reach the screen's click handling.

Right now the companion object exposes only REQUEST_CODE as a Java field. The details view model holds its LiveData, such as userAvatar, userNickname, titleTime, isRejected, hasStudyInfo, noAnswers, hintImg and hintText, as ordinary Kotlin properties, which Java sees only through getters. `content` is one of these. QuestionDetailBinding and the Java helpers read direct fields with different names, so they find nothing to bind.

I could rename the Kotlin properties, but Kotlin code and probably other bindings already use the current names. Instead I add `@JvmField` aliases that point to the same LiveData instances, so a value posted through either name reaches every observer. I also add `@JvmField` to `content`. I need to check that no Java caller still uses `getContent()`. Each alias is declared after the property it copies, so the reference is set by the time the alias is initialised. I still need to confirm that `viewModelOfActivity` is initialised before `clickHandler`. Nothing existing drives the time row's visibility, so `timeVisible` is a fresh LiveData that starts as true. Some of the mappings, such as `contentVisible` to `isRejected`, need a check against the layout's intent. The three companion names are set to REQUEST_CODE.

A test should check that setting userAvatar or userNickname updates the bound avatar and name, that timeVisible starts true, that a header tap reaches the screen's onClick, and that each alias constant equals REQUEST_CODE.